The callers of ftFileLock.lockFileName test its result against bare numbers such as 0 and 1. Readers cannot tell what those numbers mean. If the lock codes ever change, the callers will quietly break. Every caller should check the result against named outcomes that say what each value means.

Today ftDBTable reserves and unreserves table file names by switching on ftFileLock.lockFileName. It uses case 0 for "file already locked" and case 1 for "success". SysIdGen does the same with 1==lockFileName(...). The meaning of each value lives only in log messages and in the reader's memory. I want ftFileLock to expose named constants for these outcomes, probably already-locked and success, and I want each caller to compare against those names. An enum would be tidier, but it would change the method's int return type and every caller with it. Int constants keep the signature and the behavior identical.

Since the names go in switch labels, they have to be compile-time constants, so static final int with literal values. The values must stay 0 and 1 so nothing changes, and the rest of the switch, including its other branches, stays as it is. I still need to search for other callers that use raw literals. No new test is really needed. An existing test that checks reserve and unreserve results would confirm behavior is unchanged.